The article hero can't be rendered from AppUtils today. The code that turns a UIStructure's JSON into the article view exists, but it is parked in a side file of members that don't compile. It still depends on pieces that don't exist yet: the repository locals, the lifecycle observer, the body frame, the resume report, a typed author constructor and the release date. Screens that receive an article structure therefore have nothing to call. The wanted outcome is a working `renderArticle` in AppUtils. It should show the cover, title and subtitle, then the detail facts, with a clickable artist that opens the author. It should also look up the favourite mark and wallet row, and report the view on each resume.

The parked `renderArticle` is already complete in intent. It parses the structure's JSON into an ArticleModel and returns before any state exists if that fails. Each optional field (entry count, licensor, first price, artist id and name) is read inside runCatching, so a missing key or an empty prices array just gives null. It then builds an author model, keeps favourite and details state, and hands everything to a body frame. The header of the parked file lists what it waits for: LocalArticleRepository, LocalContentTypeRepository, ObserveLifecycle, reportArticleView, ArticleBody, ArticleModel with a type argument, and releaseDate. Once those exist, nothing holds it back.

With those pieces landing alongside, I can move the function into the AppUtils companion and add the imports it needs. Those are the two repository locals with their isFavorite and loadDetails extensions, runEffect under the alias ObserveLifecycle, and WalletItem2. I'd rather move the body than rewrite it, because its behaviour is already described by its comments.

One thing changes on the way. The parked version types the details state as ComposableContent?, which never matched what is loaded into it. loadDetails returns a WalletItem2?, ArticleBody takes a WalletItem2?, and reportArticleView passes one on to DownloadPaths. So the state becomes `mutableStateOf<WalletItem2?>(null)`. Everything else stays as it was: the screen-width-based image resize, the positional call to renderDetails with duration, artist name, licensor, entry count and release date, and the click that invokes onItemClick with the author. The author is built through the nullable-title overload with type "AUTHOR", and its id falls back to an empty string when artistId is missing. releaseDate now reads the release-year field on ArticleModel.

In the parked file I remove the function and drop its entry from the header's list of pending dependencies. The remaining entries for ArticleLayout, renderLinkSection, showTitle and createWriterChannel still stand.

Several edge cases deserve attention. The LaunchedEffect is keyed on a constant, so it runs once per entry into composition. The favourite lookup and the details load share one coroutine, which means details wait for isFavorite to finish. Both repository locals may be null where no screen provides them; the extensions then give false and null. The resume observer fires on every ON_RESUME, so an early resume can report with details still null. Neither remembered state is keyed, so a slot reused for a different structure keeps stale values; that is worth a later look. Some read values (price, description, the isFavorite state, modifier) are not used by the rendering yet.

A test should pin down four things. Unparseable JSON renders nothing and starts no effect. Missing artistName, licensorName or entryCount keys don't break the render. Clicking the artist entry yields an ArticleModel of type "AUTHOR" with the artist's id, or an empty id when artistId is absent. And on resume, reportArticleView receives the model and the details loaded so far. With fake repositories, it should also confirm that the details appear after loading, and that isFavorite is asked with the model's id and type.